CartItemBinding2 and the other binding bases extend androidx.databinding.n_2 and take an e_2 component, names whose purpose is unclear. They should sit on the standard AndroidX data-binding base and component types, so they can be read and maintained like ordinary generated bindings.

Today CartItemBinding2 extends n_2. Its constructor takes an e_2 component and calls super(0, $root, component). I want it to extend ViewDataBinding and accept a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root view, then the int. That int is probably the local observable field count. So I can't only swap the type names. The arguments need reordering to super(component, $root, 0), and the value 0 must stay.

The other binding bases need the same treatment: ToggleBinding, TileBinding, ActionButtonsBinding, SectionBindingBase, ToolbarBindingBase, AvatarItemBinding, ActionRowBaseBinding and probably others. TileBinding and SectionBindingBase pass 1 rather than 0, and that value must carry over unchanged. After switching each parent class, I still need to look at each super call, since a call left in the old order would likely fail to compile. rootLayout and titleView stay assigned as before. A build plus inflating a cart item should confirm the constructor wiring and that both views are set.